Robolectric tests in the app leak dialogs from one test into the next. JHT_Dialog closes itself on a timer thread about 1.5 seconds after it opens, so it is often still showing when the next test starts, and that test's dialog checks give wrong results. Each test should finish with no dialogs left open.

JHT_Dialog is the dialog that dismisses itself from a timer thread roughly 1.5 seconds after showing. In a Robolectric run a test usually ends well before then. The dialog then survives into the next test, and assertions that go through ShadowDialog, such as those in HomeFraTest and FlowActivityTest, can pick up the stale one. Waiting out the timer in each test would be slow and fragile. Relying on each test to close its own dialog misses the cases where the app opens one as a side effect.

I'll give each affected test class an @After method, closeDialogs, that calls a shared DialogViews.dismissAll(). That helper probably has to track every shown dialog and close it, and it needs a look to confirm it also covers dialogs whose timer thread is still pending. The same hook goes into HomeFraTest and the other test classes, along with the imports for DialogViews and org.junit.After. A test should pin down that no dialog is showing at the start of a test that follows one which left a JHT_Dialog open.